The bag sync class BagModel2 reaches its persistence layer through getDao(), a method on ManagerHolder that exists only to give the same DbHelper under a second name. Every other consumer uses getDataRepository(). Having two names for one accessor is confusing. It also makes the holder's API wider than it needs to be and invites new code to pick the alias. I want the bag sync code to go through the single canonical accessor, and the redundant alias gone from ManagerHolder. Clearing, syncing, decrementing, incrementing and replacing bags must behave exactly as before.

In ManagerHolder, getDao() simply returns getDataRepository(). Its own comment says it is the same method, named that way for BagModel2. BagModel2 extends BagRepository and calls getDao() throughout. clearBag uses it for deleteBagsByStore. The sync work block calls getSyncBags, and another background block calls getBagsByStore. The quantity helpers call updateBag, refreshBagCounts calls getShopifyBags and updateBags, and the replace/merge path calls getBagsByStore and then updateBags. All of these land on the same DbHelper instance that getDataRepository() returns.

Because the alias is a pure pass-through, the cleanest fix is to call getDataRepository() directly at every site in BagModel2 and delete getDao() from ManagerHolder. I could keep getDao() and mark it deprecated, or move it down into BagRepository, but either choice keeps the duplicate name alive. Since the alias exists only for this one class, that class is the place to stop using it. Behaviour stays the same by construction: the same object is returned, and the methods called on it keep their arguments and ordering. That includes the setBagCount calls that follow the delete and the updateBags, and the null check on the getBagsByStore result.

The risk is other callers. Removing getDao() from the abstract ManagerHolder breaks any subclass or external code that still calls it, and BagRepository or other sync classes might. I need to search the whole project for getDao before deleting it, and check whether any subclass overrides getDao() with a different return. An override like that would mean BagModel2 currently gets something other than the DbHelper, and the swap would change behaviour. As far as I can tell the override question needs a look, but the comment suggests it is a plain alias. The work inside the background doWork blocks still runs on the same executor at priority 0; I am not changing the threading.

For tests, the useful things to pin down are the observable effects through the repository. clearBag with a non-empty storeId should delete that store's bags and leave the count at 0, and an empty storeId should do nothing. refreshBagCounts should fold serverQuantity into localQuantity and zero the server side. The merge path should persist the new list and set the count to the summed quantity. A mock or fake DbHelper returned from getDataRepository() would confirm every call now goes through that accessor. Compilation is the main guard that no stale getDao() reference remains.